The basket mapper still reads the old catalog product shape (the nested product, with currencyCode, term, upsellText, imageUrl), and the cart entry types it fills have moved to new field names. Since the catalog now provides catalogProduct with catalog2.Terms and a currency field, basket items no longer map. Basket items should map from the new catalog product into cart entries again, keeping price, VAT and terms correct. A missing product description should be accepted, because some products arrive without one.

Right now `BasketItemMapper.describe` takes a non-null description and reads everything from `value.product`: productId, productProviderId, name, upsellText, imageUrl, price with `currencyCode`, and an `app.catalog.Term`. It then builds `ProductDescription`, `Vat2`, `Terms` and `CartEntry` using their old parameter names. The catalog model now exposes `catalogProduct`, which has `id`, `providerId`, `nameShort`, `iconUrl`, `terms` of type `catalog2.Terms`, `productAttributes`, and a price whose currency field is `currency`. The target types have also been renamed. Because of that, this mapper no longer fits either side. Other consumers such as the accordion footer are already moving to `catalogProduct.price.currency`, so the mapper has to follow.

I will keep the structure as it is and only re-point each field. The old fullDescription becomes `description` and upsellText becomes `nameShort`. VAT goes into `amount`/`percent`/`exclVat`, and terms go into `id`/`title`/`text`/`url`, taken from the fields of the same name on `catalog2.Terms`. The description parameter becomes `String?`, which probably matches a change in the `ValueDescriber` contract. That needs a check, so that all implementers and callers agree on the signature. I could add a compatibility adapter that keeps the old shape, but that would only postpone the rename everywhere else.

The null cases stay as they are. A price without VAT still gives a null `vat`, and a product without terms still gives null `terms`. A null description now passes straight through into `ProductDescription`, so its `description` field must also be nullable. `Currency.getInstance` still runs on the price's currency code, so an invalid code would still throw. Tests should cover the following: each field ends up in the right `CartEntry` slot; quantity and productAttributes are carried over; the VAT amounts use the price currency; VAT is null when it is absent; terms are null when they are absent; and a null description is accepted.